The Preferences dialog's Word Remover tab lets a user create a new word list and type words into it. Nothing currently checks that such a list still holds those words once the dialog is saved. If the words are dropped or go to the wrong list, users lose their edits without any warning. I want automated coverage of this flow: add a new list, add a word to it while it is selected, save, and confirm the stored list contains exactly that word. The user's existing word remover settings must be left as they were afterwards.

This test class already drives the Preferences dialog through MainWindowFixture. It opens the dialog via PreferencesAction, finds components with findAll and a predicate, and restores any setting it touches in a finally block, as the auto-corrector test does with setAutoCorrector. The Word Remover tab has no such coverage. A regression where the words typed for a freshly added list are not stored against it on save would go unnoticed. I plan to add a test that follows what a user does.

The tab probably holds two modifiable-list boxes. One, a BoxWithModifiableListNotAllItemsCanbeDeleted, holds the list names. The other, a plain BoxWithModifiableList, holds the words of the selected list. Since the names box is a subclass of the plain one, I filter the words box with a negated instanceof check. Otherwise findAll could return the names box first. The tab is found by its "Word Remover" title through indexOfTab, and the Save button by TextLabel.SAVEBUTTON text. I would rather match on visible labels than reach into private fields of Settings.

For adding entries, I want a small helper that finds the box's Add button by TextLabel.ADDBUTTON. It puts text into a JTextField under that button's parent and clicks the button. It assumes the entry field and the Add button share a container, and that the first JTextField there is the right one. I need to check this against the box's layout before relying on it. The test also assumes that adding a name leaves the new list selected, so the word lands in it. That is the behaviour I want pinned, and it probably needs a look in the box code too.

Edge cases: the list name has to be unique so leftovers from other runs cannot match, so I add System.nanoTime() to it. All Swing work runs inside invokeAndWait. After the Save click, I wait with waitUntil for the dialog to stop showing, because properties may only be written as it closes. Then I look up the list by name in getAllWordRemovers and fail via orElseThrow if it is missing.

The assertion is strict. getValueAsList must equal List.of("zzqx") exactly, which catches both lost words and stray extras. For cleanup, I keep the original lists from before the dialog opened. In finally I call resetWordRemovers and write each one back with setWordRemover at its original index. No production code changes with this. The test only pins down behaviour.